The search-user dialog, where a user types a phone number to find another user, has fallen behind the code it depends on. Other screens, such as the PIN entry controller, already build on the shared presenter base and the common keyboard helpers, and the phone-lookup call on the API service has been renamed. This screen still uses the old presenter base, the old keyboard helpers, the old loading-flag setter and the old lookup call, so it no longer builds. It should work against the current pieces and behave exactly as before: same validation, same lookup, same loading, result and error handling.

Today `SearchUserView` extends `AttachedViewPresenter<View>` and takes a `ViewPresenter.ViewParams` builder. It imports `focus` and `hideKeyboard` from `app.ui.keyboard` and `Subject` from RxJava. It calls `FormatHelper.formatPhoneE164` as if it were a static member and toggles the spinner with `loading.set(...)`. On a Search action it trims the input and formats it as E.164. If the result is null it shows an error and returns without a request. Otherwise it calls `remoteSource.apiService.checkUser(phone)`, pushes the result into `refresh` and then dismisses the dialog. On error it builds an `AppError` and shows its message in `searchUserErrorMsg`.

These dependencies have moved, which is why this screen breaks. `PinEntryController` now takes a `g0.m.b.b.a.e_2.a` builder and extends `a<View>`. `PinSetupController` extends `g0.m.b.b.a.a<View>` with the same builder type, and `DocumentDetailPresenter` takes its `hideKeyboard` from `io.common.ext`. So I switch the constructor parameter to `g0.m.b.b.a.e_2.a` and the superclass to `g0.m.b.b.a.a<View>`. I keep `ConsumerForwarder.Listener` as it is. The lookup becomes `findUserByPhone`, the loading flag is set through `b(...)`, and the formatter is reached through `FormatHelper.INSTANCE`.

I import the new helpers under aliases rather than rewriting every call site. `showKeyboard` is imported as `focus`, and `i0.d.z.d` is imported as `Subject`. That keeps the body untouched and the change easy to review. The meaning of `i0.d.z.d` is unclear from its name, so I still need to check that it offers the `onNext` and subscription calls this class makes on its `Subject` values. I also need to confirm that `showKeyboard` behaves like the old `focus`, including requesting focus on the field. If either assumption fails, renaming the call sites would be the honest fix.

Behaviour has to stay the same around the edges. A null from `formatPhoneE164` must still short-circuit before any loading or network call. The loading flag must be cleared on both the success path and the error path, or the spinner would stay stuck. `refresh.onNext(result)` must still run before `(container as DialogRouter).dismiss()`. The enable check on `searchUserBtnAdd` uses the same formatter: a null sets alpha to 0.3f and disables the button. The rest of the project still needs a search for other callers of `checkUser` and of the old keyboard helpers.

A test should pin down four cases. An unformattable phone disables the add button and makes no request. A valid phone calls `findUserByPhone` with the E.164 string and sets loading true, then false. A successful lookup emits on `refresh` before the dialog is dismissed. A failed lookup clears loading and shows the `AppError` display message.